In the pathfinder's neighbour loop, a local array alias of the collision grid is set up for every neighbour checked, only to read it a few times. The walkability checks should read the collision grid directly so the loop is simpler and easier to follow, with no change in behaviour.

Right now, for each neighbour that is not the centre cell and not the start cell, the loop assigns CollisionMap.grid to a local int[][] named grid. It then reads grid[nx][ny] to decide walkability. A value of 0 or 3 makes the cell walkable, and a value of 1 makes it not walkable. The alias is created inside the innermost branch on every iteration and only saves a few field reads, so it adds a line without making anything clearer. I will drop it and index CollisionMap.grid directly in both conditions.

This only holds as a pure refactor if CollisionMap.grid is not reassigned while one neighbour is being evaluated. The lines here do nothing that would reassign it, so the static field and the old alias refer to the same array. The 0/3/1 mapping stays exactly as it is. Any test should confirm that the paths found over a fixed grid are the same as before.